The lifecycle logging in HtmlHomeDialogWebView's onPause, onResume and onDestroy wraps each log call in a pointless check on whether a constant string literal is non-blank. This clutters the code and confuses readers. Each hook should log its message directly, with logging behaviour unchanged.

Right now each lifecycle callback (onPause, onResume, onDestroy) first does the web view's own work, then tests whether a fixed literal such as "HtmlWebView:onPause" is not blank before passing that same literal to AppConfig.logD. A non-empty literal can never be blank, so the condition is always true and the guard is dead weight. It reads like leftover scaffolding and makes a reader wonder whether logging is meant to be conditional. Removing the guard and calling AppConfig.logD directly keeps exactly the same behaviour with less noise. I'm not adding a shared helper or a tag constant; three plain log calls don't justify that.

The ordering stays the same. onPause() and onResume() still run before their log line. In onDestroy the log still comes after stopLoading, clearing webChromeClient and destroy(). There's no behaviour to test beyond confirming each hook still emits its message once. The other callers of AppConfig.logD in the project probably deserve a quick look for the same pattern.